Several list adapters cast the result of helper.getView(...) to ImageView or TextView even though the cast is redundant. NoticeAdapter also imports ImageView only for that cast. The IDE flags these, and they add noise. The adapters should read cleanly with unchanged behaviour.

In NoticeAdapter.convert, the item image is loaded with GlideUtils.glideNetWorkPic(item.getPhoto(), (ImageView) helper.getView(R.id.itemImg)). BaseViewHolder.getView is probably declared generically, so its return type is inferred from the target, and the explicit cast does nothing. The ImageView import exists only for that cast, so once the cast goes the import is unused and should go too. If glideNetWorkPic were overloaded on different view types, dropping the cast could make the call ambiguous or pick another overload. I still need to check its signature before relying on inference.

The same redundant cast appears in AdapterImageList, CouponAdapter and PublishAdapter, so I clean them together for consistency. In CouponAdapter and PublishAdapter the typed local variable supplies the target type, so those casts are plainly unnecessary. There is no behavioural change, so the only check is that the project compiles and the notice image still loads.